The AdMobLoader class names its interstitial ad field and its request field with the cryptic abbreviation "inad" (mInad, inadRequest). Anyone reading or maintaining the ad code has to stop and guess what "inad" means, especially since the banner ad next to them uses clear names. We want these fields renamed to names that plainly say they are the interstitial ad and the interstitial ad request. Behaviour must not change: loading, reloading after close or failure, refreshing, and the rate-limited hand-out of the interstitial should all work exactly as before.

Right now AdMobLoader keeps the interstitial in a field called mInad and its request in inadRequest. requestInterstitialAd creates the InterstitialAd, sets its unit id from R.string.ADMOB_FULL, and attaches an AdListener that, on close and in the second callback, posts a delayed Runnable (AFTER_FAIL_DELAY) which builds a fresh AdRequest and loads it. refreshAd builds and loads a request too. isInterstitialLoaded and getInterstitialAd both check mInad.isLoaded() against the INTERSTITIAL_REREQUEST_DELAY window measured from lastInterstitialRequest, and getInterstitialAd stamps that time before returning the ad. The logic is fine; the problem is only that "inad" is an unclear abbreviation sitting beside well-named fields like mAdViewBanner and adRequest.

I'll rename mInad to mInterstitialAd and inadRequest to interstitialRequest, matching the type name and the existing method names (requestInterstitialAd, getInterstitialAd, isInterstitialLoaded). I considered folding interstitialRequest into a local variable, since every use assigns a new AdRequest and immediately loads it, but that is a behavioural-shape change beyond a rename and the field may be read elsewhere; keeping it a field keeps this purely cosmetic. I also won't touch the duplicated build-and-load blocks now, even though they invite a helper, so the change stays easy to review.

Both names are private, so within this class every reference has to change in step: the declaration, the listener callbacks inside the anonymous Runnables, the initial load, refreshAd, and the two getters. Nothing outside the class can reference private fields directly, so no other file needs a matching rename to compile. I should search for any remaining "inad" occurrences, including comments or reflection strings, to be sure none are left behind.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than names: that getInterstitialAd returns null when the ad is not loaded or when called again within INTERSTITIAL_REREQUEST_DELAY, returns the same instance otherwise and updates the timestamp, that isInterstitialLoaded agrees with that window, and that refreshAd issues a new load on the same interstitial object. A successful build plus these checks is enough to confirm the rename is faithful.